On the activity detail screen, tapping a thumbnail in the picture strip should open the photo viewer on that picture. Right now the tap doesn't open the viewer at the picture that was tapped. The viewer must receive that picture's index so users see the image they chose.

In the picture strip, each inflated item gets the index `i` as a tag under `R.id._id`, but the tag is put on the inner `ivImage`. The click listener is attached to the outer `view`, so `v.getTag(R.id._id)` in `onClick` reads a view that never had the tag and gets null. The cast is also wrong: the index is stored as an autoboxed Integer, but it is cast to String. Once the tag is on the right view, that String cast would throw ClassCastException.

The fix is to set the tag on `view`, the same view that gets `setOnClickListener(click)`, and to cast to Integer. That way `putExtra("order", ...)` sends the index as an Integer, through the Serializable overload. Moving the listener down to `ivImage` would also work, but then taps on the item's padding would do nothing. The viewer probably reads "order" with `getIntExtra`, and that is worth a quick check. A test should click the second thumbnail and assert that the started intent's "order" int is 1, and that "piclist" is still passed.